Several classes that this player task depends on have renamed members: the age lookup on the rating helper, the timestamp and token fields on play requests, the live request's identifier, and the ad provider factory and its method. The task no longer builds against them. The parental-rating check, the reuse of a recent media state, and eager ad-provider creation must work against the new names with the same behaviour. A playback request should still reuse cached state only when that state is recent, tied to the current token, and complete.

Right now the rating branch gets the required age from `ratingHelper.getRequiredAge(payload)`. The reuse branch reads `previousRequest.timestamp` and `previousRequest.beToken`, and checks `channelId` on a `BaseLivePlayRequest`. The ad path builds its provider with `am.providerFactory.create(request.adEngine)`. None of these names exist any more. The helper now offers `minimumAge`. The ad manager exposes `factory.getProvider`. A live request carries `liveId`. The validated request keeps the token in `contentId` and the time in `startPosition`. The VOD analytics tracker has moved to `contentId2` for its content id, which probably means `contentId` on the request now has this new role. I want a short comment saying where these values are stored, because a token in a field called `contentId` will confuse the next reader.

While I map the fields, I also tidy the freshness check. It tests the local `timestamp` for null and then subtracts `previousRequest.timestamp`, reading the field a second time. I will subtract the local variable, so the null check and the arithmetic use the same value. The other conditions stay as they are: at most 30000 ms old (inclusive), a non-null token equal to `tokenState.tokenData().beToken()`, a non-null ad group, and a live id only for live requests. Apart from that, I rename only; the logic does not change.

Tests should cover these cases:
- a state is reused when the token matches and the request is fresh;
- no reuse when the timestamp is null, older than 30000 ms, or the token differs;
- no reuse when the ad group is missing, or a live request has no live id;
- a rating below `minimumAge` still fails with `RatingCheckException` for logged-in users and `NotAuthenticatedException` otherwise.

Any other callers of the old names still need a look.